When the catalog shows more than one advertising carousel, the idle-scroll handler for one carousel reads the visible position from whichever carousel was created last. Impressions then get reported for the wrong item or row. Each carousel should report its own visible item.

Today, when an advertising row's horizontal list settles into SCROLL_STATE_IDLE, the listener reads advertisingLayoutManager. That field is overwritten by every call to createAdvertising, so it points at the most recently created row's manager. With several advertising rows, scrolling one of them asks a different list for findFirstVisibleItemPosition. The position it gets back then indexes the wrong set of items. The local copy only exists to make the null check stick on a mutable property. It does nothing about which list the value belongs to.

The listener already receives the recyclerView that scrolled, so I take its layoutManager and cast it with as? LinearLayoutManager, keeping the null guard. I prefer this to keeping a list or map of managers per holder, because it needs no bookkeeping and cannot go stale when views are recycled. The doc comment on createAdvertising should stop claiming that the scroll listener queries the saved field. The field itself stays, since other code may still use it, and that needs a look. A test should build two advertising rows, scroll the first, and check that the reported item comes from the first row's data.